When a bookmark is deleted, the list-rebuilding loop stores each kept InnoBookmarkObject in a throwaway local before adding it to the new list. The same pattern repeats in other bookmark copy loops. Simplify these loops so they are easier to read, with behaviour unchanged.

In the delete handler, the code deserializes bookmarksjson into innoBookmarkObjects with gson. It then walks the array and copies every entry whose index differs from position into tempArrayList. Each kept element first goes into temps, which is declared outside the loop, and only then gets added. That variable does nothing. It reads as if the object were being copied or changed, but the same reference is added either way. I'll drop temps and add innoBookmarkObjects[i] directly.

The same idiom appears in another bookmark class's removal loop. It also appears in two loops in InnoBookJPG, where temps is declared inside the loop. I'll clean those the same way so the codebase stays consistent. The comparison position != i and the loop bounds stay as they are. A test should pin down that deleting index 1 of three bookmarks leaves entries 0 and 2 in their original order. It should also check that deleting from a one-element array gives an empty list.